The test Javadoc comments in the wallet card tests, and in other test classes, start with requirement codes such as "J-ACT2-08" or "J-ACT1-30 / J-ACT2-10". These codes mean nothing to someone reading the tests. The comments should say only what each test checks, in plain words, so readers don't have to look up an outside scheme of ids.

In WalletCardTest each test comment has a requirement code before the sentence that describes the behaviour. Examples are withdrawalGoesToTheBankCard, newCardIsBoundAfterThePaymentPassword and cardIsPickedOrUnbound. The sentences are already clear without the codes. The codes point to a list that readers of the test code can't see, and they will drift out of date as tests get merged or split. I'll drop the prefix and its colon and keep the rest of the sentence as it is, starting it with a capital letter. I won't replace the codes with references of some other kind.

The same clean-up has to run across the other test classes, including WalletPayTest, WalletRecordsTest, WalletTransferTest, FriendCardTest, the Me* tests and the Teacher* tests. Some codes there carry a note in parentheses, such as "(no screen opens it)" or "(from the invoice form only)". That note still matters, so it becomes the start of the sentence. Only comments change, so test behaviour stays the same. A search for "J-" in the test sources afterwards should confirm that no codes are left.